When a user deletes their profile cover, nothing confirms it: the button disappears and the upload option comes back, but no message appears. After a successful removal, the user should see "Обложка удалена". Failures should still show their error, and the profile should update as before.

Mode 3 of UserListActions sets textState to true and sends `DELETE me/profile/cover` with CoverRemoveCallback. That callback turns busy off. On success it puts the answer's `data` object into the profile, and keeps the old profile if `data` is missing. On failure it writes the error text into the message state, which is loadingState here. Nothing writes to the message state on success, so the user gets no confirmation. Adding a success line to this one-off class would keep a second copy of logic that the shared action result handler probably already has. I would rather send the request through ActionResultHandler with its own mode, 12, and delete CoverRemoveCallback. I still need to check that mode 12 handles the result the same way: busy off, profile from `data` with a fallback to the old one, the failure message, and now the "Обложка удалена" text on success.

The ProfileTest cover case should wait for "Обложка удалена" instead of "Загрузить" and still check that "Удалить" is gone. A missing `data` object should leave the profile unchanged.